OnePxReceiver still imports the old UserSession from app.core.main.data.manager and LogUtils from app.lib.base.common.util.log, and it checks for a logged-in user through getCurrentUser(). The rest of the app is moving to one shared session and one shared logger. This receiver has to use the same session and logger as the other screens, so that its "user logged in" check agrees with theirs and the module still builds.

On ACTION_SCREEN_OFF the receiver logs through LogUtils.log. If UserSession.getInstance().getCurrentUser() is non-null and SDK_INT is at least 21, it schedules BaiyunJobService with JobScheduler, reports any exception to CrashReport, and logs the schedule result. The problem is that UserSession and LogUtils come from a package the other activities no longer use. HomeActivity and MineActivity now import shared.app.lock.common.util.UserSession and shared.tools.log.core.output.printer.Logger. The new shared UserSession has getAccount(), which reads the account from SpUtil, and I don't see a getCurrentUser() on it. If the receiver keeps the old session, it may decide "logged in" from different state than the screens do. For example, after MineActivity clears the account with setAccount(null), the receiver could still schedule the job.

The fix is small. I swap both imports, call Logger.log with the same String[] arguments, and replace getCurrentUser() with getAccount() in the null check. The shared UserSession also has isLoggedIn(), but its body still needs a look, so I stay with getAccount() to keep the null-check meaning exactly as it is. The new session reads through a context set in init(), so getAccount() probably only works once init() has run before this broadcast arrives. That needs checking in the application class. A test should show two things: with no saved account, screen-off schedules nothing; with an account and API 21 or higher, the job is scheduled.